Several activities, this member info screen among them, look up their views through `R.ViewIds.*` rather than the standard generated `R.id.*` class. View lookups and the back-button click check should go through `R.id` like the rest of an ordinary Android project, so the code resolves against the generated resource IDs and the affected screens stay consistent with one another.

Right now `initView` fetches the portrait, nickname, change-nickname button, house name and add-friend frame through `R.ViewIds.*`. `initTitle` finds `mainback` and `tv_maintitle` the same way, and `onClick` compares `v.getId()` against `R.ViewIds.mainback`. The standard place for layout IDs is the generated `R.id` class. Relying on a differently named nested class is unclear and probably breaks once `R` is just the normal generated one. I'm not keeping a `ViewIds` alias, because that would leave two ways to spell the same thing. The fix is a mechanical rename to `R.id.*` with the same ID names, so every lookup, the casts and the click check keep their meaning.

This isn't limited to this activity. `ApplicationInfoActivity`, `RlFamilyListActivity`, `FamilyListActivity`, `MyFamilyListActivity`, `PersonalHomepageActivity` and others use the same pattern. `ApplicationInfoActivity` imports `R.ViewIds` directly, and that import has to be dropped or replaced by the plain `R` import. I need to search the whole project for any leftover `ViewIds` reference. The edge case is an ID name that doesn't exist under `R.id`, which would show up as a compile error. A good check is that every affected screen builds and its back button still finishes the activity.